In the server-jobs test class, two admission tests start by registering the same four fake server responses. These are the audit count for meeting c1 showing two people waiting, the page listing 王小明 and 李小红, and successful applyStatus replies for p1 and p2. The copies can drift apart. A reader also has to compare the blocks line by line to see that both tests start from the same two waiting people. The setup should be written once and named for the situation it describes, and each test should keep doing exactly what it does today.

Right now anAdmissionIsApprovedAnotherRefusedWithItsReasonAndAPassedOneDeleted and aRefusalLeftEmptyAfterAnotherIsNotSentWithTheEarlierReason each open with the same server.put calls on HOST. One sets auditCount/c1 to waitAuditCount 2, one sets Page to the two records built by record(), and two set applyStatus/p1 and applyStatus/p2 to return code 200. The first test also stubs auditPersonBatch, which the second does not need. After that, both open the admission detail screen through openPeopleDetail. Other test classes are getting the same treatment, with repeated setup pulled into a small private helper that has a short doc comment.

I'll move the four shared stubs into a private method called serveTwoWaitingAdmissions and give it a one-line comment: two people wait for admission to meeting c1, and approving or refusing either one succeeds. server.put probably throws an IOException, given how the tests declare throws Exception, so the helper declares java.io.IOException. I'm keeping the auditPersonBatch stub inside the first test because it belongs only to that scenario. Putting it in the helper would register a response the second test never uses and would blur what the helper means. I also considered a JUnit @Before, but other tests in the class probably stub these same paths differently, so a per-test setup would be wrong for them.

The order of calls has to stay the same. In the first test the helper runs before the auditPersonBatch put, so every path is registered before openPeopleDetail is called, just as it is now. The JSON strings and the record() arguments move over character for character. The responses therefore don't change, and the assertions in both tests should behave exactly as before. No production code changes.

No new test is needed. The check is that both existing tests still pass. If either one starts failing, the most likely cause is a stub I left out or a string that changed during the move, not anything in the app. It is still worth searching the class for other tests that repeat this four-stub block and could use the helper, but I'm only changing these two for now.